The settings object's fields carry names that don't match what they hold, which makes the preference screen hard to read and easy to get wrong. The field used to pick the UI language is called serviceName. The one that decides whether the status notification service runs is called quietHours. The ask-mode value is called voiceMode. The activation flags are flagC and flagG. Please give these fields names that say what they store, and update the preference screen and the other activities to match. Behaviour should stay exactly as it is now.

The preference screen reads its configuration from a settings object whose field names don't match their meaning. It passes settings.serviceName to UiUtils.setLanguage, both when the screen is created and again in onConfigurationChanged, so that field is really the GUI language. It starts or stops the status service depending on settings.quietHours, so that field is really about showing the notification icon. It disables accept_ask_seconds and askmode_default when voiceMode is 0, so voiceMode is the ask mode. It sets the auto-reply list's value from serviceConfig.mode. It disables link_selective_bt when flags.flagC is false. It chooses between the ISACTIVE and ISNOTACTIVE broadcasts using flags.flagG. The same misleading names appear in the main activity and the Bluetooth selector.

I'm renaming the fields in the settings class itself, not adding comments or wrapper getters next to the old names. Comments drift out of date, and two names for one value would double the confusion. The renames are serviceName to guiLanguage, quietHours to showNotificationIcon, voiceMode to askMode, serviceConfig to autoReply, flagC to activeBluetooth and flagG to active. The flags live in their own type, which needs the matching rename there. The compiler then points me to every caller: this screen, the main activity, the Bluetooth selector, and probably further services that still need a look.

There is one collision to handle. The settings class already has a boolean named autoReply, and the ServiceConfig field is taking that name. The old boolean has to move first, to removeEmojis, which is what it appears to control. Any caller still reading the old boolean would now get a ServiceConfig and fail to compile rather than quietly change meaning. Several other booleans get the same treatment, such as confirmDelete to checkUpdates and shortcuts to recheckLanguage. For each one I have to confirm the new name matches the preference key it is actually loaded from, not just how it is used.

Because this is purely a rename, a test should pin down that nothing changes. The screen should apply the stored language preference. It should disable accept_ask_seconds and askmode_default when ask mode is 0. It should disable link_selective_bt when Bluetooth activation is off. It should send ISACTIVE when the service is active. It should keep the status service running when the notification icon option is on. These checks catch any pair of the fields they cover whose meanings I swapped by mistake.